The cached Ktor repository base still opens its POST responses with executeUnsafe, which leaves the response stream open and depends on cleanup in a finally block. It also reads the request body through getParameters(), while the repositories are moving to a nullable parameters property. Both calls should buffer the whole response and use that property, matching the plain Ktor repository base.

Both request paths in BaseRepoKtorWithCache build a statement with client.post, setting body from getParameters(). They then call executeUnsafe and receive the typed result, with complete in a finally block to release the response if receive throws. The other path, which returns the statement or raw response without reading the body, already uses httpStatement.execute() and stays unchanged. The sibling BaseRepoKtor is moving to the apiName and parameters properties, with body = parameters!!, so the cached base has to follow or it will drift apart. I switch both paths to execute(), which reads the body into memory first, so nothing stays open between the call and receive. I keep the finally with complete, since it still ends the call's job when receive throws, and I reword the comment to say that.

A null parameters now throws at the !! inside the try. It probably goes to the same error handling as a failed request, but I still need to check what that catch does. I also need to check the other subclasses and the interface for leftover getParameters() or getApiName() calls. Tests should show that both paths still decode a normal response, that a failing receive still runs complete, and that null parameters ends in the error state.